Profile data can be read and changed from more than one thread at a time, for example the main server thread and asynchronous database work. Today it sits in plain maps that are not meant for concurrent access. Access from several threads should not corrupt data or throw errors.

At present Profile keeps each player's cosmetic choices in a HashMap<String, Boolean>. ProfileHandler keeps the loaded profiles in a HashMap<UUID, Profile>. Neither map handles concurrent access. If a profile is loaded or saved off the main thread while listeners read or toggle cosmetics, writes can be lost. Iteration can fail, for instance while a profile is being serialized into a Document. Switching both fields to ConcurrentHashMap fixes this without touching the callers, because they only see the Map interface.

I could wrap the maps with Collections.synchronizedMap or synchronize the handler's methods. But ConcurrentHashMap gives weakly consistent iteration that never throws a ConcurrentModificationException, and it avoids a global lock. One catch is that ConcurrentHashMap rejects null keys and null values. Any code that puts a null Boolean, or looks up with a null UUID, would now throw an exception, so those call sites probably need a check. isCosmeticEnabled already treats a missing key as disabled. A test should run toggles and iteration from several threads at once and check that no exception is thrown and no updates are lost.